The TabIndicatorModifier constructor types its interactionSource and tabColors parameters through unclear import aliases (k_2 and w8_2). Anyone reading or calling the class cannot tell what types it expects. The signature should show the real Compose type names so it reads plainly.

Right now the file imports androidx.compose.material.TextFieldColors as w8_2 and androidx.compose.foundation.interaction.InteractionSource as k_2. The class then declares interactionSource as k_2 and tabColors as w8_2. The compiler treats these the same as the real types, so nothing is broken at runtime. The problem is that the signature is opaque. A reader has to scroll up to the imports to learn what a caller must pass.

I plan to drop the aliases and import both types under their own names, then use InteractionSource and TextFieldColors in the constructor. The parameter types stay exactly the same, so call sites should still compile. It is still a good idea to search the rest of the project for k_2 or w8_2, in case other files use the same aliases and should be cleaned up the same way. There is no behaviour to test beyond the code still building. An existing usage that constructs the modifier would confirm the signature did not change.